The dashboard screens talk to the action bar and the navigation drawer through a type called y1_2 and methods called N, V, n() and c(). Nobody can tell what these do without digging. The y1_2 type is even imported from a Google measurement package, which has nothing to do with the UI. Model, state and helper fields carry vague names as well, such as opTypeName and deviceVersion. The screens should use the standard AndroidX action bar and drawer APIs, with descriptive names throughout, so they are readable and maintainable. Behaviour must stay the same: same colours, titles, back navigation and menu choice.

Right now this report-input screen gets its action bar from getActionBarCompat() as a y1_2. It sets the background with N(...) and passes the bar to XmlBuilder.setStyledTitle. In onBackPressed it asks drawerLayout.n() and calls drawerLayout.c(), which I read as "is the drawer open" and "close it". Otherwise it finishes and starts ReportList. The spinner labels come from OperatorInfo.opTypeName. The menu choice compares AmountState.deviceVersion against requiredVersion. None of these names say what they mean.

I'll switch to androidx.appcompat.app.ActionBar through getSupportActionBar() and use setBackgroundDrawable. For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START, so the gravity is stated rather than implied. I'm assuming the drawer is attached on the start side; that needs a check against the layouts. I'll take OperatorInfo from app.model and read serviceName, which is the field OServicesInput fills with the service name and the "Select Service" placeholder. AmountState becomes currentLevel and requiredLevel, keeping the same >= comparison. I prefer real framework types over a wrapper kept around these odd methods, because a wrapper would still hide what the calls do.

The same rename has to land everywhere at once: NewsTickerActivity, OfflineServicesOption, NotificationList and OServicesInput. It also covers ModeSpinnerAdapter's layoutResId, the AppConfig and DatabaseHelper packages, and probably BaseActivity and XmlBuilder.setStyledTitle, which must now accept an ActionBar. getSupportActionBar() can return null if the theme has no action bar, so I should confirm these themes provide one. A test should pin down that back closes an open drawer without finishing, and otherwise launches ReportList. It should also check that the spinner shows the service names and that the menu inflated follows the level comparison.